In the push-notification service, the names do not match what they hold. A local called RelatedMessage holds the payload's "orderNo", and the sendNotification parameter named orderId actually receives "patternId". A comment is needed just to explain that. Anyone reading or changing how notification extras reach NotificationActivity can easily wire the wrong value. The names should match the payload keys, with no change in behaviour.

Today, onMessageReceived reads the data map and copies "orderNo" into a var called RelatedMessage. That var starts as an empty string, so the extra is never null. It then passes data["patternId"] as the fourth argument to sendNotification, where the parameter is called orderId and gets put into the intent as "patternId". The mismatch is purely in naming. The values already end up under the right extra keys, but the comment saying "patternId arrives through orderId" shows the names mislead. I'll rename the local to orderNo and the parameter to patternId. That lets me drop the explanatory comment, since the code now says it directly. I won't restructure the function or switch to named arguments, because positional order stays the same and that keeps this a pure rename. The same kind of cleanup is going on in other files (chat operations, login, chat fragment), so this fits that sweep.

I need to check every other caller of sendNotification. The else branch calls it too, and any calls elsewhere should still pass patternId fourth. Parameter names in Kotlin only matter for named-argument callers, so I'll search for "orderId =" usages. A test can pin down that a payload with patternId and orderNo produces an intent with those extras unchanged, and that a missing orderNo still yields an empty string.